When the QR code screen loads a space icon, the image request keeps running after the screen is closed. Its callback can then write to views of an activity that no longer exists. The load should follow the activity's lifecycle, so leaving the screen cancels or ignores it.

In QrcodeActivity, when an icon URL is present, the code calls Glide.with(BaseApplication.getContext()) to load iconUrl as a bitmap into a SimpleTarget. The comment already says that an application-context request is not tied to this activity's lifecycle. So if the user backs out before the download finishes, onResourceReady still runs. It builds mBitmap with CodeUtils.createImage and probably sets it on mIvInvitepageQrcode, touching a finished activity and keeping it alive until the request completes. The fix is to pass the activity itself, Glide.with(this), so Glide attaches the request to this activity's lifecycle and clears it when the activity is destroyed. I also rewrite the comment to match.

With that gone, the BaseApplication import is unused and comes out. The branch without an icon, which calls CodeUtils.createImage with the local bitmap, stays as it is. A test should finish the activity while the icon load is pending and check that onResourceReady never updates the view afterwards.